The "get code" handler on the account verification screen doesn't work against the real Google Play services SMS Retriever. It also calls a code-sending method whose name doesn't match the verify-account presenter. It should start the real SMS retriever, so the incoming code can be auto-read, and then request the code through the presenter.

Today the listener takes `Task` from a `tasks` package and gets its client through `sms.SmsRetrieverClientProvider.getClient(activity)`. The sibling phone listener makes the same switch, so those imports should now point at `com.google.android.gms.tasks.Task` and `SmsRetriever.getClient(activity).startSmsRetriever()`. The listener then calls `activity.presenter.sendVerificationCode()`. The email listener is moving to `sendCode()`, so the verify-account presenter probably exposes `sendCode` as well; that still needs a look before I rely on it. I'll keep the existing flow. The retriever starts only for input type 3, and it starts before the request so it is already listening when the SMS arrives. Its success and failure listeners only log, so sending is never blocked.

The e-mail binding listener still calls `sendVerificationCode`, so I won't rename blindly across the project. Tests should check that input type 3 starts the retriever before the send, and that other types only send. They should also check that a retriever failure still lets `sendCode` run.